The savings checks treat any field whose text merely contains "0.00" as empty. A real value such as "10.00" or "100.00" is therefore counted as missing. A field should count as empty only when its text is exactly the "0.00" default. That way genuine savings amounts are displayed instead of hidden.

Right now hasNoValues, hasTariff, hasPower, hasSolar and hasTriphase all decide emptiness with a substring check for "0.00" on power, solar, tariff and triphase. The doc comment says mapIt and mapItMonthly put "0.00" in for null or empty values. So the sentinel is the whole string, not a fragment. But "10.00", "100.00" and "1000.00" all contain "0.00". A real reading like that makes hasPower return false and can make hasNoValues return true, which probably hides data from whatever reads these flags.

The fix is exact equality with "0.00" in all five functions, plus the comment changed from "contains" to "equals". I'm keeping string comparison rather than parsing to a number. That keeps the check matched to the exact sentinel the mappers produce. It also avoids turning "0.0" or a formatting variant into empty unexpectedly, though whether the mappers ever emit such forms still needs a look. Tests should pin that "10.00" and "100.00" count as present, that "0.00" counts as empty, and that hasNoValues is true only when all four fields are exactly "0.00".